Every personal-account request in the app is sent with the same hard-coded service code. This covers listing accounts, checking the account count, adding, editing and deleting an account, choosing a relationship, and deleting a query item. Because of that, the backend cannot tell these operations apart. Each call should identify its own operation, and the codes should live in one maintained place instead of being repeated as string literals.

Right now `AddAccountActivity` calls `CommUtil.requestData(false, "6af175c76894400f9f3d4b309cd5ecc2", ...)` from two places. One is the add path, which posts `familyPerson` with message id 16388. The other is the edit path, which uses 16392. Both send the identical code string. The same literal appears in `ChooseRelationshipActivity`, `SettingAccountActivity`, `AccountItemFragment` and `PersonalAccountActivity`. It looks like a placeholder that was copied around. Add and edit are distinct operations, so they need distinct codes. I'm naming them `SysCode.REQUEST_CODE.ADD_PERSONAL_ACCOUNT` and `CHANGE_PERSONAL_ACCOUNT`, and each of the other call sites gets a named constant for its own purpose. I prefer this to a per-file constant or new literals at each call, because one shared holder keeps the server-side codes auditable in a single spot.

The message ids 16388 and 16392 stay as they are. The comments beside them, and the one in `AccountItemFragment`, say `handleMessage` routes on those values, so the ids must not change. Whatever file defines `SysCode.REQUEST_CODE` has to exist with all seven constants, and each value still needs checking against what the backend expects. A test should confirm that the add and edit requests carry different codes, and that each response still reaches its `handleMessage` branch.